When the splash activity is closed before its delay ends, for example because the user backs out, the scheduled task still fires later and opens the main screen anyway. Leaving the splash screen early should stop that pending navigation so the app does not reappear unexpectedly.

In FirstActivity, a Timer is created as a local variable and schedules a TimerTask. The code notes that this task runs on the Timer's own background thread. The task is built around an Intent for RouteMain, so it probably starts that screen when it runs. Because the Timer is held only in that local, nothing can reach it after setup. onDestroy just calls super.onDestroy() and finish(), so the scheduled task outlives the activity.

I'll turn the local into a `timer` field and call timer.cancel() in onDestroy, before super.onDestroy(). Cancelling the Timer also ends its thread, which is tidier than keeping the TimerTask and cancelling only the task. One edge case is an NPE if onDestroy can run before the Timer is created. I need to check whether the scheduling code runs on every path, including while permissions are being requested. If it doesn't, a null check is needed. A test should destroy the activity before the delay and check that RouteMain is not launched.